On the news video detail screen, the page keeps re-laying itself out for as long as it is shown, even when nothing changes. Every time the header's scroll offset is reported, the collapsing header's layout params get reapplied, which triggers another layout pass and another offset report. This wastes frames and can make scrolling janky. The header should still lock while the video plays and collapse normally otherwise, without redundant layout work.

The offset listener on appBarLayout runs on every offset change. When videoPlayer is playing, it sets the collapsingToolbar scroll flags to 0 and calls setLayoutParams. Otherwise it sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and calls setLayoutParams again. The calls happen every time, whether or not the flags actually change. setLayoutParams requests a layout, and a layout pass reports the offset again, so this probably feeds itself and re-lays out the page every frame.

The fix is to compare the current flags from getScrollFlags against the wanted value and only set them and call setLayoutParams when they differ. The playing branch still returns early, so the alpha fade of the title mask runs only when not playing, as it does now. I'm not adding a separate "last state" field because the params already hold the truth, and reading them avoids drift if something else changes the flags. Switching between playing and not playing still changes the flags on the next offset callback, which is the same timing as now. A test should check two things. First, repeated offset callbacks with an unchanged play state do not call setLayoutParams again. Second, toggling playback still flips the flags exactly once.